Several things go wrong on the transport detail and quote screens when data arrives later than the user acts. Ticking the agreement checkbox before the transport has loaded should do nothing harmful and should leave the box unticked. After a deposit is paid and the detail reloads, the screen should show exactly one header, and the old deposit countdown must not keep acting on it. On the quote screen, a quote typed before the charges arrive, or for a transport with no charges, should still show and send the correct final freight, including amounts with more than one grouping comma.

The agreement checkbox's click listener in TransportDetailActivity reads tinfo.getTransportNumber() at once, and tinfo stays null until the first response. A tick that lands before then dereferences null. Disabling the box until data arrives would mean finding every place that fills tinfo and re-enabling it there. It is simpler for the listener to guard itself: when tinfo is null, it sets cbReadXieyi back to unchecked and returns. A later tick then downloads normally.

The detail callback sets stateIndex from the server's orderStateSubCode and then calls initHeadFooterView, which the existing comment says inflates and adds one more header into flHeadView on each call. After the deposit is paid the detail reloads with a new state, so a second header stacks under the first. The countdown started for the deposit header, mCountDownTimer, keeps running against views that no longer belong to the current state. When it finishes it probably hides or changes the action button. Reusing the old header would not work because each state inflates a different layout. So I make initHeadFooterView start by clearing flHeadView, cancelling any running mCountDownTimer, and nulling tvQuoteTime and tvPayTimeCount, so nothing stale is written to. onDestroy should cancel the timer as well, next to the EventBus unregister, so a countdown does not outlive the activity.

On QuotesActivity, when the charge list arrives the code clears chargeAmount and finalFreight. If the user has already typed a quote, the final freight stays empty and that empty text is what gets sent as quotationAmount. The amount should be recomputed instead. Running the existing MyEditTextChangeListener's afterTextChanged on etQuotesMoney's current text reuses the one place where the calculation lives.

The calculation only runs when chargeInfoList is non-null and non-empty, and it only rewrites the display when the summed charge is above 0. A transport with no charges therefore never gets a final freight. A null list still means "not loaded yet" and should compute nothing. An empty list means "no charges", so the guard becomes a null check only and the rewrite condition becomes >= 0, which makes the final freight equal to the quote. While in this code, I also fix the comma stripping before sending. It removes only the first comma, so "1,012,036" would go out with a comma left in. The check changes to a loop that repeats until no comma remains. A plain replace would also work, but the loop keeps the existing shape.

For tests, the checkbox case builds the activity while holding the backend lock, so no response can arrive. It ticks the box, asserts it is unchecked, then waits for the cargo name, ticks again and expects the download toast. The deposit case adds a won transport in state 2 and checks the "支付保证金" button. It opens the cashier and moves the backend state to 11. It then delivers RESULT_OK and waits for "到达提货点确认". The test asserts flHeadView has one child, idles the main looper past 31 minutes, and asserts the button is still shown.

The quote case types 3000 before the charges arrive. It waits for the charge items and expects "3,115": 90 from 3 percent and 25 from 0.05 percent of 50000. Committing should give the outbid toast, which shows the server received a real amount. Then I empty the backend charges and type again. I expect "3,000" and the same toast, and restore the charges in a finally block.